The lens library's helpers each build their own Volley request queue. NotifyServerHelper, AnalyticsSlackHelper, AnalyticsTortavikHelper and WhatsAppBotNotifier each keep a private lazily created queue, and VolleyHelper keeps another. A single process therefore ends up with up to five queues, each with its own dispatcher threads and cache, even though every one is built the same way from the application context. The network calls should share one queue for the whole library. That cuts the thread and memory overhead and keeps all outgoing requests on the same dispatch path.

Right now NotifyServerHelper has a private nullable `requestQueue` and a `@Synchronized` `getQueue(context)`. That function returns the cached queue, or builds one with `Volley.newRequestQueue(context.applicationContext)` and stores it. Every network path in this object gets its queue from that one function: the before-upload notification, document-ready, the attach call, the WhatsApp-client branch keyed on `documentType`, `notifyServerRequest`, the OCR-ready notification, and the OCR request. The comment "One request queue is shared between calls" is true only inside this object. AnalyticsSlackHelper, AnalyticsTortavikHelper (where the function is called `getRequestQueue`), WhatsAppBotNotifier and VolleyHelper each repeat the same pattern with their own field and lock.

The problem is the duplication, not a fault in any single copy. Each `Volley.newRequestQueue` starts its own cache and network dispatcher threads, so each object that has sent a request holds its own set. Each copy also has its own monitor, so the `@Synchronized` guards only that object's field. Nothing stops several queues from existing side by side, and each copy has to be kept correct by hand.

VolleyHelper already has exactly the function I want. It is private, with the same body and its own `requestQueue` field. The smallest fix is to make it `internal`, add a short doc line saying it is the single queue for the lens's requests, and point every caller at `VolleyHelper.getQueue`. I could write a new holder object or an application-level singleton instead, but VolleyHelper is already the Volley utility object and already owns a cached queue, so another home adds nothing. `internal` rather than public keeps the queue out of the library's public API, and every caller is in the same module. WhatsAppBotNotifier is a public object, but an internal function can still be called from its body.

In this file that means deleting the field, the private `getQueue`, and the `RequestQueue` and `Volley` imports, which nothing else here uses once the helper is gone. Each call site changes to `VolleyHelper.getQueue(applicationContext)`. I'll leave the existing comment in place; it is still accurate, just wider in scope now. The other three objects get the same treatment. AnalyticsTortavikHelper needs care because its function has a different name. AnalyticsSlackHelper keeps its `Context` import because its send function still takes a context. I should also grep for any remaining `Volley.newRequestQueue` outside VolleyHelper.

Some edge cases to check. The shared function always uses `context.applicationContext`, so it makes no difference which caller's context creates the queue first, whether that is an activity or a service. Only one object's lock guards creation now, so two threads racing the first request still get one queue. Nothing in these objects ever calls `stop()` on their queue, so sharing one does not change how long a queue lives. If anything somewhere did stop the shared queue, every helper would lose networking; that is worth a quick search. Requests are still added one by one with their own listeners and retry policies, so how each request behaves should not change.

For a test, I want to pin down that `VolleyHelper.getQueue` returns the same instance across repeated calls and across different contexts that share an application context. A Robolectric test comparing identity is enough. Ideally there would also be a check that NotifyServerHelper and the analytics helpers add their requests to that same instance. That could mean queueing a request from two helpers and confirming both land on one queue, or a lint or grep rule that fails if `Volley.newRequestQueue` appears outside VolleyHelper.